The check-in passenger selection screen still relies on older helpers for error dialogs, local storage of selected passengers and the KR consent flag, and for login and locale checks. Other screens, such as the MMB hub, notification settings and seat preference, are moving to the app's shared utilities. This leaves split sources of truth. The passenger indexes saved before the regulatory check, and the KR consent flag, must be read from the same place that other screens and the consent flow use. Error popups should also look and behave the same everywhere. This screen should move onto the shared utilities without changing what users see.

Today the fragment uses three older helpers. ApiErrorHandler shows errors: showError covers the onError and onFailure callbacks of the passenger fetch, and showApiError covers the regulatory check failure. SeenUrlStore keeps the selected passenger indexes, written by savePassengerIndexes and read back by getPassengerIndexes inside checkRegulatory, and it also answers isKrConsentAccepted. StringUtils supplies the gating flags: isMemberProfileEnabled with isMemberLoggedIn decides whether fetchMemberProfile runs, and isKrConsentEnabled decides whether KrConsentActivity can open.

The problem is consistency, not a crash in isolation. NotificationStatusFragment now asks AppPreferences.getKrConsent whether the KR consent has been seen, MmbHubFragment has moved to ErrorDialogs, CxUtils and AppPreferences, and SelectSeatPreferenceFragment has moved to ErrorDialogs and CxUtils. If this screen keeps reading consent from SeenUrlStore, the two screens can disagree. A user who accepts consent in one flow could be asked again in the other. So I am moving this fragment to the same utilities. Error handling goes through ErrorDialogs.showRetryDialog, keeping the same boolean and model arguments (false with the error model, true with null), and through showApiErrorDialog for the regulatory error.

The passenger index store matters most, because checkRegulatory builds OlciPassengerRequestModel from storage rather than from the adapter. The doc comment says so, and the path also reruns when a consent screen returns RESULT_OK. Every writer and the reader have to switch together. There are two writes: the CTA click handler that saves mAdapter.getSelectedPassengerIndexes(), and the later path that saves passengerIds before setSelectedJourney. Both become AppPreferences.setOlciPassengerIndexMap, and the read becomes getOlciPassengerIndexMap. If I missed one writer, the regulatory request would be built from a stale or empty map with no visible error. I also need to update the doc comment so it names the new store. I considered leaving a SeenUrlStore shim that forwards to AppPreferences, but that keeps two names for one piece of state. Converting the call sites directly is clearer.

The gating conditions need care because the names change meaning slightly. The member profile check becomes CxUtils.isLoggedIn() && CxUtils.isSignedIn(), and the KR consent feature flag becomes CxUtils.isKoreanLocale(). I should confirm that isKoreanLocale matches the "_KR" suffix check that NotificationStatusFragment does on CxUtils.getLocale(), so both screens trigger on the same locales. The rest of the KR condition stays as it is. A null booking still counts as not needing the consent page, and the consent check is still negated. The else branch that clears a leftover profile when the user is not logged in is unchanged.

Beyond this fragment, KrConsentActivity and whatever stores the consent acceptance probably need to write through AppPreferences too. Otherwise getKrConsent never becomes true. Any other reader of the OLCI passenger indexes, such as the hub or confirmation activity, probably needs the same switch, and that still needs a look. The import swaps follow from this. The unused StringUtils import stays for now, since it may still be used elsewhere in the class.

A test should cover a round trip: select passengers, trigger the CTA, and assert that the request passed to BoardingPassService.checkRegulatory carries exactly those indexes. It should also run the RESULT_OK rerun path against the stored map. For KR, with a Korean locale, consent not yet stored and a booking that requires the local consent page, KrConsentActivity should open. Once consent is stored, it should not. With a null booking, it should never open. The profile branch should call fetchMemberProfile only when both login checks are true. The error callbacks should each show exactly one dialog with the expected arguments.